The forgot-password phone-number screen no longer builds against the current view model and the generated layout bindings. Its calls on the view model's state fields and several of its view references use names that no longer match, like the ones already brought into line on the feedback, privacy-policy and change-mobile screens. As a result the activity won't compile, so users cannot reach the account verification flow at all. It should build again and behave as before. That means the verify-account title, the forgot-password heading without forced caps, the staffing-colored toolbar, and the same contact, loading and code step handling when the user submits.

Right now the activity writes the title with viewModel.titleText.setValue(...). It reaches into the included toolbar layout through binding.progressIndicator.titleView and binding.progressIndicator.container. In the submit handler it decides the step with viewModel.showContactStep.i() and viewModel.isLoading.i(). Those names don't line up with what the rest of the project now uses. The sibling screens switch to set()/get() on view model fields, and they refer to the shared toolbar's views as titleText and toolbarLayout. The view model fields here are probably observable fields rather than LiveData, so setValue doesn't exist, and what i() was meant to be is unclear. get() is the accessor that matches the other screens.

The fix is to rename in place and leave the logic alone. titleText gets set(...). The title view becomes progressIndicator.titleText and the background target becomes progressIndicator.toolbarLayout, which still gets R.color.colorStaffing. The two step checks use get(). I don't want to add wrappers or convert the fields to LiveData. The other screens are settling on this observable-field style, and the layout expressions probably depend on it already. The step order stays as it is: showContactStep first, then isLoading, and anything else is treated as the code step. setAllCaps(false) and the executePendingBindings() call right after binding also stay, so the title still appears on the first draw.

One edge case worries me. If showContactStep or isLoading is a boxed ObservableField<Boolean> rather than an ObservableBoolean, get() could return null and unboxing would throw. I still need to check the view model's declarations. The userViewModel.setValue call and the other references to the shared toolbar layout in this file also need a look, to confirm they match the current names. A test should open the screen and check that the title text and staffing background appear. It should then check that submitting with an empty field marks the passwordLayout error background, and that a filled contact input on the contact step goes down the contact branch rather than the code branch.